Sensor and Shield (and some other entities) wrap Box2D body position reads in explicit float casts when they build model transforms. The components are already floats, so the casts add only noise and show up as redundant-cast warnings. Please remove them from the transform code so it reads cleanly and the warnings go away. Rendering must behave exactly as before.

Today the Sensor builds its xForm translation, and later resets renderObject.modelInstance.transform, from getBody().getPosition().x and .y. Each component is cast to float, then scaled by game.worldFactor, and all but the xForm x are shifted by offsetX, offsetY, or half the world height. In Box2D the position is a Vector2 whose x and y are already floats. The casts change nothing at runtime. They only hint, wrongly, that a narrowing conversion happens, and they draw warnings.

I'll drop the casts. I'll keep the parentheses around the products that already have them, since they read fine and leave the expression exactly as it is. Nothing else needs to change: the arithmetic, the order of operations, the z value of 0, and the RenderObject construction all stay as they are. Shield has the same pattern, including its z of 10, so I'll clean it up the same way, and I'll probably look for other entities that repeat it. No new test is really needed. An existing render or placement check should still give identical transform translations.